Object keys containing characters such as '?', '#', '+' or spaces don't survive a round trip through the URL-based S3 service calls. A key like "docs/c?#+ d.txt" can't be fetched by its direct URL, and '+' in a key turns into a space. Keys should come back exactly as stored.

Today toUrl runs URLDecoder.decode over the whole URL string before handing it to new URL. That is form decoding, so every '+' becomes a space. Escaped '%3F' and '%23' also turn back into literal '?' and '#' before the URL is parsed, so java.net.URL treats the rest of the key as a query or fragment and getPath() comes back cut short. parseUrl then works on that truncated path. Getting the key back by URL probably goes through parseUrl too, so lookups hit the wrong key.

The fix is to parse the raw string as a URL first, then percent-decode only the path with StringUtils.uriDecode, which leaves '+' alone. That removes URLDecoder and UnsupportedEncodingException. I'll take the key with path.split("/", 3)[2]. A bucket-only path then raises the existing ArrayIndexOutOfBoundsException, which becomes IllegalArgumentException. The old indexOf/substring code would have returned the whole path as the key in that case.

The test should store "docs/c?#+ d.txt" and read it back through its direct URL. It should also check that parseUrl keeps the '+' in "docs/a+b.txt".